The coroutine future test reads a successful result by calling get() on the p.k_2 wrapper. Its failure and cancellation checks go through the wrapped future q. The success path should read through q too, so every outcome is checked on the same future.

In cs0_futureOutcome, future() wraps a CoroutineStateMachine in p.k_2.a and returns the wrapper. The exception and cancellation checks already go through its field q (isCompletedExceptionally, isCancelled). The two value checks, the immediate 42 and the 7 delivered by k[0].resumeWith, still call get() on the wrapper itself. Other tests calling p.k_2 are being moved from get() to q.get() as well. So the wrapper's own get() probably no longer serves as the way to read the result. I still need to check what p.k_2 now exposes.

The plain fix is to read the value through q.get() in both places. That keeps every assertion on the same completion object, and I leave the wrapper's API alone. The test should still pin down all four outcomes: a direct return completes with 42, a thrown IllegalStateException completes exceptionally, a CancellationException cancels the future, and suspending then resuming with 7 completes with 7.